ImageLoader's display overloads and load() configure Picasso requests through calls with unclear single-letter names (a, b, c). It is hard to tell what each one does, and they probably do not match the method names of the Picasso RequestCreator that the project builds against. Images should show the given default while loading and on failure, and should be fitted to their ImageView, in a way a reader can verify.

Today every display overload calls load(url), then a(default) and b(default) on the RequestCreator, then into(imageView). load() calls createRequest(url) and then c(). I read the pairing as one call for the error image and one for the placeholder, since both receive the same default resource id or Drawable. I read c() as the no-argument sizing step that fits the image to the target view. Picasso's RequestCreator names these error, placeholder and fit, and the Drawable and int overloads of error and placeholder line up with the two kinds of default. So I call those directly rather than keep the opaque names or wrap them behind a helper. The order of error and placeholder doesn't matter because both get the same default, but fit() has to stay in load() so every caller gets it before into().

The two overloads that take a LoadCallback still ignore cb and call plain into(imageView). I'm not changing that here, but it needs its own look. Other callers, such as the grid adapter in FileImageFragment, still use a(...) and b(...) on RequestCreator, so those call sites probably need the same renaming to build. A test should check that display() puts the default image on the view while loading and after a failed load, and that load() returns a request with fit applied.